The census check that runs on the background worker, when the census config arrives, expects the argument to be the app's own raw config type. What it is actually handed is a Firebase DataSnapshot. The census config therefore cannot be read. This needs fixing so that surveys can start for the right segments.

In the census case of BackgroundTask.run (case 2), the code casts this.target to BitmapCallback and this.extra to CensusEvent. It casts this.argument to app.config.RawConfig and passes that to RemoteConfigManager2.parseValue along with CensusConfig.class. The census config probably arrives as a Firebase DataSnapshot, in which case this cast would fail before parseValue is ever reached. I will cast the argument to com.google.firebase.database.DataSnapshot and import that in place of RawConfig. I am keeping the local name rawConfig so the rest of the case stays as it is.

I could keep RawConfig and wrap the snapshot at the point where the task is posted. That only moves the mismatch somewhere else. I still need to confirm that parseValue accepts a DataSnapshot, and that every caller posting case 2 passes one. A test should post a snapshot holding census segments and check that it parses into a CensusConfig without a ClassCastException.